The chart title's drawing code picks its layout with bare numbers 0 to 3, so nobody reading it can tell which side of the chart each case means. I want it written in terms of the named title positions (left, top, right, bottom), with exactly the same drawing results.

Right now `ChartTitle` switches on `direction` with literal cases. 0 and 2 build a path from `rect.top` and draw the title along it with `drawTextOnPath`, which gives vertical text. 1 and 3 compute a centred baseline `offsetY` from the centre, half the text height and the descent, which gives horizontal text. Any other value falls through and draws nothing. The comment explains the numbers, but the code itself does not.

I'll use the side constants `LEFT`, `RIGHT`, `TOP` and `BOTTOM`, probably inherited through `IChartTitle` or `PercentComponent`, and update the comment to match. I'm not turning `direction` into an enum, because that would change the public API for a readability fix. Before relying on the names I still need to check two things. First, that they are compile-time int constants, or the switch won't compile. Second, that `LEFT` and `RIGHT` really equal 0 and 2, and `TOP` and `BOTTOM` equal 1 and 3. If those values don't match, the vertical and horizontal layouts would swap without any error. A test should render each of the four directions and confirm the vertical path versus the horizontal baseline. It should also confirm that an out-of-range value still draws nothing.